The project value record that the "new project value" screen fills in and the save task sends uses field names that do not match their meaning. The log id is stored in `count`. The formula is in `name2`. Employee, material, mechanical and management costs are in `fuelAmount`, `fuelPrice`, `fuelMoney` and `tax2`. This makes the save path hard to read and easy to break. The fields should be named for what they hold, and the data the server receives should not change.

Right now the save handler in the view binding copies the fragment's daily log id into `record.count` and the formula text into `record.name2`. It parses the employee, material, mechanical and manager cost text boxes into `fuelAmount`, `fuelPrice`, `fuelMoney` and `tax2`. The save task then reads those same odd fields. It even keeps a comment mapping server keys back to them, for example formula←name2 and employees←fuelAmount. It sends `logid` from `value.count` and `projectid` from `value.number`, while the binding only ever sets `projectId`. These names look borrowed from an unrelated record, which is probably why nobody trusts them.

I am renaming rather than adding meaningful aliases beside the old fields, because two names for one value would only spread confusion. The new names are `logId`, `formula`, `employeeCost`, `materialCost`, `mechanicalCost` and `manageCost`. The binding and `ProjectValueSaveTask` must move together. The task should also read `projectId` instead of `number`. The mapping comment in the task still names the old fields, so it needs a look too. The task calls `toString` on every numeric field, so each renamed cost field must still be filled from `parseDecimal`, or the save will fail on null. Other users of the old names in the value class still need checking. A test should pin down that the params and JSON node keys, `logid`, `projectid`, `formula`, `employees`, `materials`, `mechanicals` and `managecost`, carry the same values as before.